The variance step in LineParser stores its intermediate result in a variable called `d`, and MaxPC uses `dd`. In MaxPC, `d` already holds the raw per-individual sum, so the two are easy to confuse. The variable should be named for what it holds, in both places, with results left exactly as they are.

In LineParser, the sample variance is computed from running sums: `sdapc` holds Σx² and `apc` holds Σx. The result goes into a local named `d`, and then `sdapc` becomes its square root. MaxPC repeats the same formula, using `snpScores.size()` as n. There the local is `dd`, because `d` already names the raw sum that is squared. Neither name says the value is a variance. In MaxPC, `d` next to `dd` invites misreading which one is the sum. I'm renaming both locals to `variance` so the two sites read alike. I'm leaving the arithmetic alone, including the NaN that comes from 0/0 when n is 1.

This is a rename only, local to each method. The one thing to check is that no other local called `variance` is already in scope at either site. No behaviour changes. Existing tests should pass unchanged, for example the 1, 2, 3 → sd 1 case from the comment.